The "all orders" list misbehaves during paging. If loading the next page fails, the page number has already moved on, so the next pull-up skips a page of orders and nothing tells the user. An empty page never puts the refresh layout into its "no more data" state, so users can keep pulling with no result. Whether the list is cleared depends on the current page number, not on which page the response belongs to. Order actions fail with no feedback, and the refund-reason dialog stays open after submitting. Paging should stay consistent, and users should see errors.

Right now the load-more listener increments `page` and then calls `getTeacherOrderList(page.toString())`. The success callback only changes the list when `code == 200`. There it clears `datas` when the field `page` equals 1. The transport-error callback is empty. A failed page-3 request therefore leaves `page` at 3, and the next pull asks for page 4, so page 3 is never shown. The comment above the increment says the page is not rolled back, and that is exactly the behaviour I want to change.

The clear check reads mutable fragment state, not the request itself. If a refresh resets `page` to 1 while a page-2 request is still in flight, the late page-2 response sees `page == 1` and wipes the list before appending page 2. Comparing the request's own `pages` argument against "1" ties the clear to the response that actually is page 1. For the same reason, the rollback on error has to check `pages == page.toString()` and only then decrement. A stale failure from an older request must not move the counter after a refresh or a newer load-more. I also keep `page > 1` so a failed first page can't push the counter to 0. A short toast asks the user to retry.

The empty-page branch looks up `R.id.fragment_forward_smart`. That id probably belongs to a different screen's layout, so in this fragment `findViewById` returns null. The null guard then quietly skips `finishLoadMoreWithNoMoreData()`, which hides the bug instead of crashing. The refresh layout here should be `R.id.fragment_orderall_smart`, and I still need to confirm that id in the layout file. I'm keeping the null guard as it is.

The other network calls in this fragment, such as `orderClose` and the neighbouring order actions, also have empty `onErrorResult` bodies. For those I show `httpThrowable.message` in a long toast, so the user knows the action did not go through. The refund-reason dialog calls `refundOrderStatus("3", content, orderId)` but never closes itself. I dismiss it after that call, and the early return for the validation failure stays before it, so the dialog stays open when input is rejected. I'm leaving the existing `!!` on `page.toString()` alone. It is odd, but it does no harm.

A test should check that a failed load-more followed by another pull requests the same page number again. It should check that a failed page-1 request leaves `page` at 1. It should check that a page-2 failure arriving after a refresh leaves `page` at 1. It should check that a late page-2 success after a refresh does not clear the page-1 rows. It should check that an empty page puts the layout into its no-more-data state. Finally, it should check that submitting a valid refund reason closes the dialog, while an invalid one keeps it open.